Remembering a peer in the messaging transport works, but its code is hard to follow. It holds on to the local contact and marks it "remembered" a second time after the server reply, and nothing says what remembering means. It should read plainly without changing behaviour.

Today rememberContact checks the peer's id with uuid, keeps a copy of the peer marked remembered, and holds the result of keep in a local variable. It then posts the id to /api/contacts, keeps the server's contact with remembered set, and finally sets remembered on the earlier local object again. That last put looks redundant, since the object was already marked before being kept. It also suggests, wrongly, that the server's keep might have cleared the flag. I want to drop the variable and the repeated put and express the method as two keep calls, each on an object already marked remembered.

The order stays the same. The local keep happens first, so if sessionRequest throws, the peer is still remembered on this device, as it is now. I am also adding a short comment: the contact is kept here so that forwardPeers offers it, and it is added to the account's contacts on the server. A test should check that after rememberContact the peer is kept as remembered locally and is present in the server's contacts. Whether an existing test already does this still needs a look.